The test workbooks do not cover what real files contain. The Staff table carries a style added by hand, which hides whether the driver invents a table style when it rewrites a table that had none. No workbook has a sheet name Excel must quote, such as Sales '24, or defined names that are not plain cell ranges, like print titles, autofilter ranges, whole columns, formulas or several areas. The 1904 workbook also patches its own zip after saving. The fixtures should match what POI writes, plus a sales workbook for these naming cases.

Today the Workbooks helper builds book.xlsx with a table named Staff on Sheet3 and then attaches a CTTableStyleInfo by hand, with TableStyleMedium2, row stripes on and column stripes off, under the comment "as the table styles of a workbook saved by Excel". So every write test starts from a table that already has a style. If the driver writes a tableStyleInfo element whenever it rewrites a table, no test can notice, because the original had one too. I want Staff to be a bare POI table, so a write test can assert that after an INSERT the table still has no style info. This goes with changing the table writer to emit the style element only when the table had one, and only with the attributes it had.

The orders fixture sets date1904 through POI and then opens the saved file as a zip file system to rewrite date1904="true" into date1904="1" in xl/workbook.xml. That is the only reason FileSystem and FileSystems are imported. I am dropping this step and keeping what POI writes, so orders() can return the result of write directly like the other builders, and the Javadoc should say POI marks it date1904="true". Whether the driver's workbook reader accepts "true" as well as "1" still needs a look. If it only accepts "1", the 1904 date test will fail right away, which is the signal I want rather than a fixture that hides the gap.

The main addition is a sales(Path) builder. It makes a sheet named Sales '24, with a space and an apostrophe, so any reference to it must be quoted with the apostrophe doubled. The sheet holds Region and Qty with rows North 1 and South 2. I set repeating rows with CellRangeAddress.valueOf("1:1") and an autofilter over A1:B3, so POI writes its own built-in names for print titles and the filter database. Then I create four user names through createName and setRefersToFormula: SalesArea over 'Sales ''24'!$A$1:$B$3, Columns over whole columns $A:$B, Counted as an OFFSET/COUNTA formula, and Areas as two comma-separated areas. Only SalesArea is a real rectangle.

The edge cases are what the driver makes of each name. The DefinedName parser splits on "!" and takes the first piece as the sheet name, so it has to strip the outer quotes and turn '' into '. The name filter in WorkBook currently keeps anything without #REF that contains ":", so whole columns, the OFFSET formula and the two-area name all pass that check. That filter needs tightening so such names are left out rather than parsed into nonsense bounds. Print titles have the same problem and should not become tables either.

I build the names with POI rather than editing XML, because that is the form "other programs" actually write, and it keeps the fixture in the same style as the others. The fill helper supplies the cells. An earlier alternative would be a stored sample file, but a builder keeps every fixture readable in one place.

The test should insert ('East', 3) into SalesArea and expect one row, and then read back North, South and East. It should list the tables that have a Region column through getColumns and check what is kept. The autofilter's _xlnm._FilterDatabase probably still shows up, beside Sales '24$ and SalesArea. Finally it should confirm that SalesArea now refers to 'Sales ''24'!$A$1:$B$4, with the quoting preserved. The book test should also assert that Staff has no tableStyleInfo after the write.